Tests across the suite read private UI and model fields through a reflection helper that lives on Screens. This ties tests that only need a field value to Screens, and MenuTest gets the same helper another way. There should be one shared place for reading private fields, reachable next to the Driver that every test already uses.

In BackKeyTest the checks on the map after pressing back call Screens.field(a.mapview, "showleft") and Screens.field(a.mapview, "showright") to see which page is showing. The same pattern runs through PostgameTest, MapTest, MapPagesTest, PregameTest and others, and it is used for both assertions and tap targets. MenuTest calls a bare field(...), probably inherited through MenuBase. Reading a private field through reflection has nothing to do with screen navigation. It belongs with Driver, which is already the shared harness, so I am making it a static Driver.field and sending every caller there.

The helper can't simply be deleted from Screens. Screens' own methods, and MenuBase's inherited one, probably still need to forward to it or be removed; I'll check that. The Boolean.TRUE/FALSE and the Integer comparisons depend on the helper returning boxed values unchanged, so the return type must stay Object. The existing assertions already cover the behaviour, and no new test is needed beyond everything compiling and passing.